In PermissionController, the permission-group code uses a single-letter variable `g` in the group-matching loop of the group lookup and in the requested-tracking loop. Readers have to work out what it holds. Use a descriptive name so both spots read clearly, with no change in behaviour.

In the lookup, a loop walks PERMISSION_GROUPS with a loop variable `g`. It compares the text after the last '.' in each group to the short name, which is taken after the last '_' of the permission, and returns the match. In the requested-tracking loop, `g` again holds the result of toPermissionGroup(p). That value is checked against PermissionStore.isRequested, logged, and marked with setRequested. In both places `g` is a permission group string, so I'll rename it `group` in both. One shared name makes the link between the two sites obvious.

This is only a rename. The substring logic, the comparisons, the debug message text and the store calls all stay exactly as they are. I'm leaving the awkward log wording and the other variable names alone so the change stays a pure rename. I should check that `group` doesn't shadow or clash with any other name in either method. A test adds little here, but the existing behaviour of the group mapping and the requested flags should stay the same afterwards.